With 5000 or more images found, the photo scan popup starts its count-up below zero, showing a negative percentage and a negative "scanned" count. It should start at 0% and still finish at 100% with the real total. Also, a failed export request gives the user no feedback; it should show "导出失败".

In handleMessage, once the scan finishes I set nums = maxSize / 500 + 1 and derive the first shown percentage as total = 100 - nums * 10. The shown count is then total times maxSize / 100. Up to 4499 images nums is at most 9. At 4500 it reaches 10 and total is 0. From 5000 on, nums is 11 or more, total goes negative, and the first frame shows a minus percentage and a minus image count. The simplest fix is to cap nums at 10 with minOf, so from 4500 on the popup starts at 0%. I could clamp total at zero instead, but nums also drives how many steps are left. Leaving it above 10 would probably add extra ticks before 100%, so capping nums keeps both values consistent. The video screen uses the same formula and needs the same cap.

The export callback's onError only logs. I'll add toast(this@PhotoActivity, "导出失败") there, and do the same in the video screen. A test with 5000 images should check that the first frame shows "0%" and "已扫描到0张图片", and that the count later reaches "100%" with 5000 as the final count.